The request builder and the parameter helper type their parameters with an unclear class, c_2 from g.x.a.m, and call methods with single-letter names. That makes the networking code hard to read and maintain. Request parameters should use OkGo's public HttpParams type so the code is clear and consistent.

Right now OkGoBuilder keeps its params field as a c_2 and accepts one through params(c_2). OkGoUtils.getParams builds that object with calls like p, h and f, and addConsumeInfo also holds its result as a c_2. The name tells a reader nothing about what the object holds or which library it belongs to. HttpParams from com.lzy.okgo.model is the obvious type to use. addConsumeInfo already calls put on this object to attach image files, which fits the HttpParams API.

I'm switching the import, the field and the setter in the builder, and getParams' return type and construction in OkGoUtils, all to HttpParams. Every p/h/f call becomes put, including the ones for ts, device, device_no, token and sign. The types have to change in both files together, or they stop compiling against each other. I still need to look at every caller of getParams and params(...) and update any that name the old type. A test should check that getParams returns HttpParams holding each caller key plus ts, device, device_no, token and sign, and that a builder given those params passes them into the request unchanged.